The image picker calls its adapters by method names that no longer exist. One is the folder list's refresh, used when the local album folders update. The other is the image grid's switchDir, used when the user picks a folder. The picker needs to compile against the renamed adapter methods, and folder refresh and folder switching have to keep working.

ImagePickerActivity listens for the "update_image_picker_dir" event. When the dir list has an adapter, it calls refresh() on it and then notifyDataSetChanged(). When the user chooses a directory, the activity closes the old cursor, gets a new one from MediaPickerDataManager.getCursorByDirName, passes it to imageAdapter.switchDir, and updates selectDirText. The adapters now expose these operations as loadDirs() and changeDir(). The renaming is probably part of the same cleanup that gave VideoPreviewActivity its real GSY method names. So the activity has to call the new names.

I am only swapping call sites and keeping the arguments, the order and the notifyDataSetChanged() call. A compatibility alias on the adapters would just keep the old names alive. I still need to check that loadDirs() reloads the folder data the way refresh() did and does not notify by itself. I also need to check that changeDir() takes ownership of the new cursor the same way switchDir did, since the activity closes the previous cursor itself. A quick manual check should confirm that switching folders shows the right images and that the folder update event refreshes the list.